The interleaved-metadata data source does not satisfy the Media3 DataSource contract. It registers listeners through a VideoSink-based `addListener` and reports metadata as a project-specific `ByteSlice`. Because of this it cannot be plugged into a Media3 player as a real data source. It should conform to `androidx.media3.datasource.DataSource` and hand metadata to callers in a type Media3 code already understands.

Today `InterleavedMetadataDataSource` exposes `addListener(VideoSink)` and forwards that call to its delegate. That method does not match what Media3's `DataSource` interface requires, which is `addTransferListener(TransferListener)`. I'll replace the method and forward to `delegate.addTransferListener`, and add the imports for `DataSource`, `DataSpec` and `TransferListener`. The metadata path stays as it is. The loop trims trailing zero bytes to get `trimmedLength`, an all-zero block produces no callback, and `remaining` resets to `chunkSize` afterward. The only change there is that the slice is wrapped in `ParsableByteArray(metadata, trimmedLength)` instead of `ByteSlice`. That type already carries a data array plus a limit, so I don't need to keep a custom wrapper.

The `Listener.onMetadata` signature changes along with it, so every implementer and caller of that interface probably needs updating and should be checked. A test should feed chunks with trailing zero padding and check that the `ParsableByteArray` limit equals the trimmed length. It should also check that an all-zero block fires no callback, and that transfer listeners reach the delegate.